When a preloader's ad loads or fails to load, AdLoadCallback detaches itself from the preloader's callbacks through a plain remove call. That call does not match the dedicated removal operation the preloader's callback container provides. Have both paths use the preloader's own removal operation so detachment behaves consistently and the callback stops receiving later preloader events.

For the preloader kind, AdLoadCallback does two things on success: it stores an InterstitialNativeAd named "NativeInterstitialResume" on the AdConfig2 reached through the AdCallbackAdapter continuation, then detaches itself with (adUnit as Preloader).callbacks.remove(this). On failure it calls super.onAdFailedToLoad, clears the adapter's callback, and detaches the same way. The comment there says the point is to stop receiving preloader events after a failure. Other files in this same effort are also moving to clearer names, such as adUnitId instead of a() and resumeSafely as an extension function. So the callbacks holder probably now exposes a named removeCallback operation, and a generic remove may no longer be the right entry point.

I'll change both detach sites to callbacks.removeCallback(this) and leave the casts and the surrounding logic as they are. Whether removeCallback can be called safely while the preloader is dispatching to its callbacks still needs a look. A test should pin down that after onAdLoaded, and separately after onAdFailedToLoad, the callback is no longer registered and gets no further preloader events.